The Koin setup inside the `startKoin` callback reaches the Koin application through opaque names: the type `p6.a_2` and its fields `a` and `b`. It is hard to see that these hold the Koin instance and the allow-override setting. The callback should use Koin's real `KoinApplication` type and its named `koin` and `allowOverride` properties. Behaviour must stay the same, so the startup code reads like ordinary Koin usage.

In case 15 of `ContactInfoLambda`, the startKoin receiver is cast to `p6.a_2`. The code then reads `.a` as the Koin container and `.b` as the override flag passed to `koin.t(modules, allowOverride)`. Nothing in those names says what they are. I want to cast to `org.koin.core.KoinApplication` and read `koin` and `allowOverride`. The logger-level comparisons, the order of module loading and the timing branch stay exactly as they are.

This only works if the other files that touch Koin through odd names move with it. Those are the global-context holder `q6.a_2.b`, used in `ValueFactory` and in several Robolectric tests, and the Compose scope lookups `o6.b_2.a` and `ExtrasProvider.current`. They become `GlobalContext.koin` and `KoinApplicationKt.currentKoinScope`. I also need to check that the `KoinApplication` type really exposes fields named `koin` and `allowOverride`, and that the `koin` field still has the type `C2.b_2` the code expects. Otherwise the field reads fail to compile, or the cast breaks at runtime. The existing tests, such as `DependencyGraphTest` resolving every definition and `LoginTest`, should keep passing. That shows startup still loads the modules with the same override behaviour.